The pager content that picks which podcast tab to compose talks to the Compose composer through short, meaningless method names. It also declares its two state fields, `isEmpty` and `subtitle`, with a raw state type that has no type argument. That makes each branch hard to review: you cannot tell where a group opens or closes, or when a remembered callback is reused. It also keeps the class out of step with the screen that builds it. I want the class written against the composer's real, named API, with properly typed state fields, and with unchanged behaviour on every tab.

Today `PodcastPagerContent` branches on `selected.ordinal`, from 0 through 6, and each branch follows the same shape. It calls `composer.Q` with an outer key and then `Q` again with an inner key. It asks `composer.f(isEmpty)` whether the state object changed and reads the slot with `composer.G()`. If the state changed, or the slot still holds the `V.l_2.a` marker, it builds a fresh `UriAction(isEmpty, n)` and stores it with `composer.a0`. Then `p(false)` closes the inner group, the branch calls its tab composable with the callback, and a second `p(false)` closes the outer group. Anything outside 0 to 6 falls through to `D0.e(-1591596743, composer, false)`, which throws.

The behaviour is fine. The problem is legibility and typing. `Q`, `f`, `G`, `a0` and `p(false)` stand for starting a replace group, a changed check, reading the remembered value, writing the remembered value and ending the replace group. Nobody can verify the group balance or the reuse rule without memorising that mapping. The fields `isEmpty` and `subtitle` are declared as a bare `W_2`. `PodcastScreen`, which builds this object, now casts both states to `W_2<Any?>`, so the field types need the same argument to line up.

I am choosing a strict one-to-one rename over a rewrite into `remember(isEmpty) { ... }` blocks. A rewrite would look tidier, but it changes the group structure and drops the explicit keys, such as -2094859116 and -1591590842. Those keys determine slot positions, and I want the slot layout to stay identical across recompositions. So `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `f` becomes `changed`. Each `p(false)` becomes `endReplaceGroup`, which is correct only because every group it closes here was opened as a replace group. Each branch still opens two groups and closes two, in the same order.

A few details need care. The changed check on `isEmpty` is on an object. Here the plain `changed` overload is right, whereas the screen function uses `changedInstance` for its lambda parameters. The per-branch numbers passed to `UriAction` must stay exactly as they are: 2, 3, 4 and 5 for ordinals 0 to 3, then 7 for ordinal 4, 6 for ordinal 5 and 8 for ordinal 6. Branch 0 still computes `visible` from `isEmpty.value as Boolean`. That cast keeps working with `W_2<Any?>`. The `else` arm keeps calling the `D0.e` helper. I have not checked what that helper does internally, so its group handling still needs a look. Some of the inline comments will still mention the old short names. They stay accurate as descriptions of the logic, so I am leaving them alone in this pass.

Other pieces change in the same sweep. `PodcastScreen` and other composables receive the same renames, and some of those files gain a file-level opt-in to `InternalComposeApi`. I need to check whether anything this class calls needs that opt-in too. It probably does not, but the compiler will tell me. Every constructor call of `PodcastPagerContent` must pass `W_2<Any?>` values. The screen already does this, but any other construction site probably needs checking.

Tests should pin down the behaviour, not the method names. For each ordinal from 0 to 6, the matching tab composable should receive the expected arguments and a callback built with the expected number. An out-of-range ordinal should still throw. Across a recomposition where `isEmpty` is the same object, the stored `UriAction` should be reused; when `isEmpty` changes, it should be rebuilt. Beyond that, a clean compile and balanced groups at runtime, with no composer group-mismatch errors while switching tabs, are the real checks.